Click-stat codes for widget configuration are passed to the nClicks logger as hand-typed string literals such as "wst.cal" or "wgm.44set". The same style is used across settings, the navigation menu, widget launches and other screens. Nothing checks these strings, so a typo quietly sends a wrong code. It is also hard to find where a given code is sent or to see the whole set at once. The widget config screen and the other callers should get their codes from one shared place. The values that reach the stats server must stay exactly the same.

In the widget configuration activity, two kinds of stat call use inline literals. The calendar spinner's click handler sends "wst.cal" to PWENclicksManager.getSharedInstance().sendData, and a comment there notes that the call only logs the pick. sendSettingsLog(WidgetType) is a chain of type comparisons, and each branch sends one literal: "wgm.44set", "wgm.55set", "wgm.54set", "wgl.42set", "wgl.44set", "wgt.42set", "wgt.54set", "wgt.44set", "wgy.21set" or "wtt.44set". Types that match no branch send nothing. The same pattern shows up in OneDayCheckListener, the fold animation listeners, SettingViewActivity and CalendarDelegatorActivity. "mnu.fold" is typed twice, in two separate listeners.

The cause is only that there is no single source for these codes. A misspelt string still compiles and shows up as a new, unknown code on the stats side. I want named constants in one class under a logcode package, and every caller will reference them. I'm choosing constants rather than an enum because sendData takes a String. That way each call site swaps only its argument, and the logger's signature and all the control flow stay the same. Constant names follow the code in camel case: wgm44set, wstCal, mnuFold, setSyncd and so on. That keeps the mapping from name to wire value obvious.

The branching in sendSettingsLog stays as it is. I'm not turning it into a map from WidgetType to code, so that this change stays a pure substitution and is easy to review. The risk is a constant whose value drifts from the old literal. Each value has to be copied exactly, including the leading segment and the dot. "wgy.21set" for DDAY and "wtt.44set" for TIME_TABLE4_4 are easy to mix up with their neighbours. The import goes into every touched file. Other files that send codes probably need the same treatment, and I still need to search for any remaining sendData calls with literals.

A test should check that every constant equals the literal it replaced, for example that wgt54set is "wgt.54set" and mnuFold is "mnu.fold". A second test should call sendSettingsLog for each WidgetType it handles and confirm that the expected code reaches the logger, and that unhandled types send nothing.